Our event bus is called through a tangle of method names. Depending on the screen, the same operation appears as post, postNoMessage, postTag, sendEmpty, or a one-argument post or send, and subscriptions use subscribe in one place and register in another. Readers can't tell whether two calls do the same thing, and the one-argument forms make it unclear whether a tag or a payload is being sent. We want every call site in the forum screens to use one consistent pair of names, one for a payload plus a tag and one for a bare tag, with delivery unchanged.

In TopicDetailV2VM the bus is used in six places. The like handler flips likedFlag locally, fires a refresh, and then posts a TopicSupportChangeBean with the topic id and new flag under TAG_REFRESH_TOPIC_LIST_SUPPORT_STATE_CHANGE before the network call. If the request fails, it flips the flag back and posts the bean again. A successful follow toggle posts a UserFollowChangeBean under TAG_REFRESH_TOPIC_LIST_FOLLOW_STATE_CHANGE. A successful delete posts mainTopicId under TAG_TOPIC_DELETE_REFRESH_TOPIC_LIST and then calls g(). Loading the detail fires TAG_REFRESH_CIRCLE_VIEW_HISTORY with no payload, and deleting a comment fires TAG_TO_UPDATE_MINE_REPLY_INFO with no payload. The payload calls use post(obj, tag) and the bare-tag calls use postNoMessage(tag).

The trouble is the naming across the codebase, not this file's logic. Other screens fire the same kinds of events through postTag, sendEmpty, a one-argument post, or a one-argument send, and GameCircleDetailVM already uses send(bean, tag) for a payload event. TAG_REFRESH_CIRCLE_VIEW_HISTORY is fired with postNoMessage here, postTag in TopicDetailVM and sendEmpty in GameCircleDetailVM, so three names do one job. The one-argument post("TAG_TO_MAIN_HOME_TOPIC_DIALOG") in MessageFollowVM and MessageSupportCollectionVM, and send("TAG_…") in MessageCommentVM and TopicVideoCommentFragment, are the riskiest. Depending on which overload they resolve to, the tag string may be going out as a payload with no tag. I still need to check what those one-argument forms do on the bus.

I'm settling on send(payload, tag) for payload events, because that form already exists and is in use, and sendNoMsg(tag) for tag-only events. The alternatives would be keeping post as the canonical name or adding yet another alias, but either one leaves a mix, since send is already established next to these calls. Having a distinct name for the tag-only case also removes the overload ambiguity, because a bare tag can no longer be mistaken for a payload. For subscriptions, TopicDetailVM moves from subscribe to register, so registration also ends up under one name.

The rename has to keep order exactly. The like event must still go out after the local flip and before model.likeTopic, so list screens update right away. The error path must still send the reverted flag. Deletion here sends before g(), while TopicDetailVM calls finish() first and then sends, and I'll leave both orders as they are. In the follow handler the bean reads followedFlag after it has been toggled, and that stays too. If postNoMessage or postTag delivered differently from sendNoMsg, for example with sticky behaviour or on a different thread, subscribers would notice. I need to confirm the implementations match before removing the old names.

This has to happen together in every caller: TopicDetailVM, MineFragment's tab switch, MineVM, GameCircleDetailVM, the three message view models, DiscussionListVM, TopicVideoCommentFragment and VerifyNewMobileVM, plus any other files using the old names. After that, the old methods on the bus can be deprecated or removed so the compiler catches any stragglers. The tag strings themselves stay unchanged, so subscribers need no edits apart from the register rename.

Tests should pin down the following. A subscriber registered on TAG_REFRESH_TOPIC_LIST_SUPPORT_STATE_CHANGE receives the bean with the new liked state before the request completes, and receives a second bean with the original state when the request fails. The follow and delete tags deliver the user id with the flag and the topic id respectively. The tag-only events still reach their handlers. The home-topic-dialog tag, now sent with sendNoMsg, actually reaches its subscriber, which is the case most likely to change behaviour.